Several ImageLoadTask constructors ignore the arguments passed to them. The two-argument one drops the ImageView, and the sized ones hard-code the thumbnail size, the PNG-saving choice and the multi-URL mode. As a result, loaded images never reach the intended view and callers' options have no effect. Each constructor should honour what its caller passes in.

Right now the constructor taking only an activity and an ImageView sets imageView to null, so anything built that way has no view to put the bitmap into. The overload with a size and a savePng flag forces thumbSize to 30 and savePng to true whatever the caller gives. The overload that also takes multiUrl forces savePng to false and multiUrl to true. The parameters are already in each signature and simply go unused, so the fix is to assign them to the fields. I am not adding defaults or merging the overloads, because callers may rely on the separate signatures.

Other paths in the class that read imageView probably need a look for null handling. Before this fix that field was always null from the two-argument constructor, so some code may have grown to depend on that. A test should build each overload with values other than the old hard-coded ones, for example a size other than 30 and savePng false. It should then check that imageView, thumbSize, savePng and multiUrl come out as given.